The `Sprite` fields `delay` and `delayReset` actually hold a creature's current and maximum hit points. Damage, clamping, death checks and the boss's kill-all sweep all work through these names. The names are misleading, so they should be renamed to describe health clearly. Game behaviour must stay exactly the same.

In Boss, `delay` is set to 150 at construction, and reaching zero or less triggers `onRemove()` unless the boss is in phase 3. When the boss clears the field, it zeroes `delay` on every sprite in `scene.layers[3]`. In Monster, `applyDamage` adds a delta to `delay`, caps it at `delayReset` and floors it at 0. That is hit points under a timer's name, and it makes every reader stop and work it out. A separate `initDelay` field really is timing, which makes the confusion worse. Adding accessors or comments on top of the old names would leave the ambiguity in place, so I'd rename the fields themselves to `health` and `maxHealth`.

This is purely mechanical, so every read and write has to move together. That covers the `Sprite` declaration and its constructor, which loads `data[3]` and copies it into the max. It also covers `Monster`'s update, accepts and damage clamp, plus the Boss, Enemy, PlayerActor, Bat, Dragon and Serpent code. Any remaining uses in files I haven't touched still need a grep. A test should pin down unchanged values: boss 150, player 73, clamping at the max and at 0, and death at zero or below.